The account tests each repeat the same steps. They request an SMS code, wait for the fake backend to record it, type it in, and then read the latest toast through Robolectric's ShadowToast. That copy-paste is spread across many test classes and is easy to get wrong. We want these steps written once in the shared account test base, so that the password-change test and its siblings read as short scenarios.

PasswordActivityTest does three things by hand. It taps R.id.get_sign, waits until backend.account.smsCodes holds an entry for the user's phone, and types that code into R.id.auth_code. It then checks the mismatch message with an assertEquals against ShadowToast.getTextOfLatestToast(). The register, reset-password, task-center and WeChat bind-phone tests repeat the same sequence with different view ids. I'm moving the SMS steps into typeSmsCode on AccountTestBase. It takes a root view, the button id, the field id and the phone, so both an activity's decor view and a dialog's view work. The toast check becomes toasted(...). The startCore workaround that reset ToastCreator's private "shown" flag by reflection goes away, so toasted has to work without it. Its body still needs a look.

In this file that means dropping the ShadowToast import while keeping assertEquals, which the later assertions probably still use. The test should still pin down the same things. The mismatched "newpass1"/"newpass2" entry must produce psw_two_fail, and the matching entry should go on to succeed. Swapping in the helpers must not loosen either check.